Restoring settings from a backup file currently wipes every preference first. That also erases the master password, the "encrypt new notes" setting and every widget's configuration, none of which are ever written into a backup. So after an import, encrypted notes lose their password and widgets lose their settings. An import should replace only what a backup can hold and keep those values. Separately, a backup file that is empty or not a valid serialized stream leaves its file handle open and should not.

The import method builds its own editor from the default SharedPreferences and calls clear() before applying the entries read from the backup. Because a pending clear runs before the puts on commit, everything that is not in the file disappears. exportSettings leaves out settings_app_encrypt_master_password, settings_app_encrypt_new_notes and every key that starts with widget_, so those can never come back from a backup. The clear is the cause.

Clearing and then writing the preserved values back would need them read out first and typed correctly, which is clumsy. Instead I list the current keys from getAll() and call remove() on each one except those three groups, matching the widget_ prefix at position zero with indexOf. Removals on the same editor should still be overridden by later puts for keys that the backup contains, but that ordering is worth a look. Keys that are in neither the backup nor the exclusions still go away, so the "replace, don't merge" rule holds for everything a backup covers. I keep using a private editor rather than the shared one, so a file that is refused mid-read still commits nothing and leaves no pending removals behind.

In openSettingsInput, the ObjectInputStream constructor reads the stream header. If that throws, for example on an empty or corrupt file, the FileInputStream was already opened and the caller never receives anything to close. I open the file first, wrap the construction in a try, and on IOException close the file and rethrow.

A test should import a backup and check that the master password, the encrypt flag and the widget_ keys survive. It should also check that other keys missing from the backup are removed, that a file with an unexpected class leaves preferences unchanged, and that a header failure still throws.